The pages and screens read the connection code, and they treat "0" as WiFi, where the video lists play without asking. Today we send "0" when there is no connection and "1" on WiFi. Offline users get autoplay behaviour, and WiFi users are treated as offline. The codes need to match what the pages expect.

NetworkState maps the current connection to a string code. NETWORK_NONE is "0" and NETWORK_WIFI is "1", and the mobile generations are "2" to "5". The pages read "0" as WiFi, the case where video lists autoplay. So the two meanings are crossed: with no network the pages think they are on WiFi, and on WiFi they think there is no network. The fix is to swap the values, making NETWORK_WIFI "0" and NETWORK_NONE "1". I also update the class comment so the documented mapping matches. The 2G to 5G codes stay as they are.

I'd rather change the constants than map codes again wherever they are sent, because this class is meant to be the single source of the codes. Any Java code that compares against the literal "0" or "1" instead of these constants would now be wrong, so those still need a search. A test should pin WiFi to "0" and no connection to "1".